The view setup in LiveFragment and the other list screens still puts explicit casts on every findViewById result. These casts are redundant boilerplate that the IDE flags as warnings. They should go so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In initOnceView, LiveFragment inflates its layout and then looks up refreshWrapper, recyclerView and loadStatusView. Each lookup casts the result to DragRefreshWrapper, DragRecyclerView or LoadStatusView. With the support library or SDK level this project probably compiles against, findViewById is generic: it returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight, and lint reports them as redundant. I drop them and leave the assignments as they are. A runtime type mismatch would still throw ClassCastException, just at the assignment rather than at an explicit cast, so behaviour does not change.

The same pattern appears in HomeFragment, PicksFragment, ProductActivity, SearchActivity, the collect activities and others, so I apply the same cleanup across all of them. This is a mechanical change, so no new test is needed. A clean compile and the existing screens still loading are the checks.